Four methods on the payment API have names that do not match what they do. `cancelPayment` deletes a payment instrument. `deletePaymentInstrument` renames one. `removePaymentInstrument` makes an instrument the default. `fetchPaymentStatus` cancels a scheduled payment. Callers such as the delete, edit and set-default dialogs read as if they do something else, which invites mistakes. Each method should carry a name that says what it does, in every implementation.

In `PaymentManager`, `cancelPayment` builds a `consumers/%s/paymentInstruments/%s` URL for an instrument id. `deletePaymentInstrument` sends a `paymentInstrumentName` payload. `removePaymentInstrument` sends `defaultInstrument: true`. `fetchPaymentStatus` calls `executeDelete` on a scheduledPayments URL, even though its comment claims a POST. `PaymentManager2` mirrors this: its `removePaymentInstrument` marks every stored bank account and credit card with the given id as default. Its `fetchPaymentStatus` hands back `pendingResult`, where only status 200 counts as success. So I rename the four methods to `deletePaymentInstrument`, `renamePaymentInstrument`, `setDefaultPaymentInstrument` and `cancelScheduledPayment`. I also rename the parameter from `paymentId` to `instrumentId` where it is an instrument id. Renaming is clearer than adding comments next to misleading names, and the behaviour stays as it is.

The tricky part is that the name `deletePaymentInstrument` moves from the `PaymentInstrument` overload to the `String`/`CorrelationId` one. Any caller I miss that passes a whole instrument then fails to compile rather than silently deleting it. That is why the interface, both implementations and every caller change together: the dialogs, `PaymentInstrumentCallback` and the two perform-payment fragments. I also fix the stale POST comment and the interface Javadoc. Other implementers of `PaymentApi`, if any, probably need the same renames. A test should pin down that `PaymentManager2.setDefaultPaymentInstrument` still marks matching instruments as default. It should also check that `cancelScheduledPayment` still routes non-200 results to `onError`.